Several database helper methods have names that mislead. One called "updateFavoriteImage" stores only the thumbnail bytes. Others call a delete of the oldest entry "LastItem", or read like awkward questions. Rename them so each name says what the method does, and update every caller.

In the player activity, two places save a favorite. Each compresses a small thumbnail to PNG and passes those bytes, with the current time, to DbFacade.updateFavoriteImage. Right after that, each compresses the full bitmap into a separate stream for the upload that uses the user's server id. So the "image" the facade receives is only the thumbnail, and the name invites confusion with the full image handled a few lines later. The facade method is being renamed to updateFavoriteThumbnail, keeping the same parameters, so these two call sites have to switch to the new name or the build breaks.

This is a pure rename with no change in behaviour. I'm not adding an overload or keeping a deprecated alias. The facade's parameter is already called thumbnail, and one clear name beats two. The same pass renames the password, server-name, oldest-bookmark/favorite and permission helpers and their callers in other activities, plus the comments that mention them. A compile, plus a quick check that saving a favorite still updates its thumbnail and time, should be enough.